Several header and form actions do nothing useful today. When a form asks for its navigator or for a web call, the request only closes the progress dialog. The header has no "Forms" entry. A save runs once and quietly moves on if it fails, without saving the audit trail and actions first. The Sync button can be pressed again while a sync is running. After a sync or zip, the panes keep showing stale subject data. On first launch, the app folders and settings are not prepared before they are needed. All of these should behave properly so that study data is not lost or shown out of date.

Right now `showProgressWithThread` knows only three kinds of step. It handles the static database load and the `SVSSAVE` steps, and everything else simply runs `ExitBackgroundTask`. The fragment sends `SVS_MENU_SHOW_FORM_NAVIGATOR` and `SVS_WEBCALL`, but it writes them into `appState.nextAction`. The step this method acts on is probably read from `nextStep`, so I still need to check that. Even if those steps arrived, they would fall into the catch-all branch. So the navigator never opens and the web call never goes out. I will point the fragment at `nextStep`. I will also give both steps their own branches: the navigator is built on the UI thread after `returnFromRight`, and the web call runs on the worker thread. The header gets a "Forms" label that starts the same navigator step, so a user can reach it without a form-driven request.

The navigator is a `SurveyListDialog` whose result string picks the action. An exact `[VISITNA]` result asks for a reason and then marks the rest of the visit N/A. An `open` switch result calls `switchForm` with the third field. A `markna` switch result asks for a reason for the open form. Anything else calls `restoreRunId`, so taps are not swallowed. Both N/A paths share one reason dialog that is limited to the logged-in user, and only the title and callback differ.

The web call needs a way out. For that step the progress dialog becomes cancelable, and its cancel handler sets a flag. The worker clears the flag before `webCall` sends, and `webCall` checks it afterwards, so a cancelled call drops its answer instead of pushing a result into a form the user has left. A reply that starts with "error", compared in lower case, counts as a failure. In the exception path I log, clear the result and run the failure task. Either way a dispatch thread restores the UI afterwards.

Saving today is a single `AppUtils.quickSave` with no check on the result. I want three steps in order: audit, then actions, then the form save. Each step runs only if the one before returned true. When the chain fails I try again up to three times. The first retry goes through a plain retry task and later ones through an error-toast task, with kiosk variants chosen from `SVSSAVEKIOSK`. After that the counter resets and the app moves on, so it never stays stuck on one screen. The retry is posted from a fresh thread so it does not nest inside the current worker.

Several refresh paths are missing. The sync dialog should disable the header's Sync button while it is open and enable it again when dismissed. The header has no id per label, so I find the button by walking the view tree for a TextView with the text "Sync", and I do it on the UI thread. `finishFragmentTerminate` should reload the subject and refresh the header when a user is logged in. `syncSubjectCache` should skip loading when `subjectId` is empty and then redraw. Navigation should also refresh the record and eraser icons. The first `onResume` only, guarded by a flag, prepares the master folder and reads `lastsynctime` so the database exists early.

Tests should check that tapping "Forms" opens the navigator and that each choice (open, form N/A, visit N/A) does what it says. They should also check that a web call's answer reaches the form, while a cancelled call's answer does not. Other checks: the Sync button is disabled during sync and enabled after it, and a save writes the audit and action rows along with the form data.